The LiveData observer that fills the player's category spinner, comments list and episode list is hard to read. Its names say little or mislead. The callback parameter is a generic `aObject`. The category list is called `listOfCategories` and its contents `listOfCategorieList`. The adapters and their contexts are numbered, as in `adapter2`, `player2` and `player3`, which hides that those contexts are the player's `playerInstance`. The code should be renamed so each local variable says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that gives descriptive names to the player's subscribers and callbacks.

`onChanged` switches on `type` and casts its single `Object` argument to one of three payloads. For case 0 it casts to `CategoryList`, reads `getGenres()` and fills the category spinner only when the list is non-empty. It sets the items before selecting index 0 and then attaches a listener. For case 1 it casts to `AdCreative`, builds a `CommentsAdapter` from `getComments()` and wires it into the comments recycler. The default branch casts to `EpisodeItem` and builds an `EpisodeItemsAdapter`. Everything works. The trouble is only that names such as `aObject`, `listOfCategorieList`, `player2`, `player3` and `adapter2` tell the reader nothing. `player2` even looks like a second player, when it is really the context handed to the adapter.

I want names that say what each variable holds. The parameter becomes `value`, matching the `onNext` and `accept` methods I'm renaming in the subscribers and consumers. The category locals become `categoryList` and `categories`. The contexts become `commentsContext` and `itemsContext`. The episode adapter becomes `itemsAdapter`. I'm keeping `video` for the `AdCreative` in case 1, and `episodes` and `episodesList` in the default branch. They aren't misleading enough to justify more churn here. Keeping two separate context locals is deliberate. The two cases sit in one switch body, so a single shared name would need care about scope, and distinct names read better anyway.

I could also inline `player.playerInstance` straight into `adapter.context` and drop the locals entirely. I'm not doing that. Ordering matters in this method, and a pure rename keeps every statement where it is. `notifyDataSetChanged` runs before `context` is assigned on both adapters. The spinner items are set before `setSelection(0)`. I'm leaving those orders untouched. The same goes for the existing comments, including the empty-list guard and the note that the default branch throws ClassCastException for any other payload type.

Nothing outside the method refers to these locals. The only names other code sees are the fields written here, such as `player.commentsAdapter`, `player.episodeItemsAdapter` and the adapters' `comments`, `items`, `appConfig`, `context` and `player`, and those stay as they are. The renames in the other player subscribers, ad loaders and download consumers are separate edits in the same pass. Some of them touch other classes' fields, so I still need to check their call sites compile.

This change has no new behaviour for a test to target. A test should still confirm that each branch does what it did before. An empty category list should leave the spinner alone, and a non-empty one should select index 0. Both adapters should get the player's `playerInstance` as their context and `player` as their player. A payload of the wrong type in the default branch should still throw.